In AdWrapper, the lifecycle forwarding methods (onStart, onResume, onPause, onStop, onDestroy) take an AppActivity parameter named like a member field (mInstance). This misleads readers into thinking it refers to stored state. The parameter name should plainly say it is the activity being passed in.

Each static lifecycle wrapper in AdWrapper takes an AppActivity and hands it straight to the matching Chartboost call: onStart to Chartboost.onStart, and the same for onResume, onPause, onStop and onDestroy. The parameter is called mInstance. By Android convention the "m" prefix marks an instance field, so inside a static method the name suggests some stored singleton when it is really just whatever activity the caller passes. I'm renaming it to activity in all five methods. That describes the value and matches the doc comment, which says each wrapper is called from the matching AppActivity callback.

This is a rename local to each method. Signatures keep the same types and arity, so callers in AppActivity need no change, and what gets forwarded to Chartboost is unchanged. I'm not making the methods take a generic Activity or caching the activity in a field. Either would change behaviour or the API, and that isn't the aim here. Nothing new needs testing beyond the project still compiling.